When an activity creates the new-UI home fragment and then goes away before the fragment is used, for example after a rotation or an early exit, the activity stays in memory. The settings callback is held in one place shared by every instance, so each new fragment overwrites the previous one's. Each fragment should keep its own callback, and a departed host should become collectable.

Right now `settingsInterface` lives in the companion object of NewUIHomeFragment. `newInstance` casts the passed activity to SettingsInterface and stores it there, so a static field keeps the activity reachable until something overwrites that field. The returned fragment holds nothing of it. `loadData` later overwrites the same shared field with `SettingsCallback(6)`. That overwrite replaces the value for every instance, not just the running one, and until it runs, a discarded activity stays pinned. Two fragments built back to back also clobber each other's value.

The fix is to make `settingsInterface` a private instance property. `newInstance` then assigns it on the fragment it returns, and `loadData` keeps assigning it the same way, but now on `this`. I'm not passing the activity through arguments or a weak reference. The property is only read inside this fragment, and tying it to the fragment's lifetime is enough. Once an unused fragment is dropped, the activity goes with it. The cast stays as it is: a null activity yields null, and a non-SettingsInterface activity still throws ClassCastException. The comments on both sides need updating so they no longer describe shared state. Other readers of the field probably access it through `this` already, but that still needs a look. The test should create a host, pass it to `newInstance`, drop both references, prompt GC a few times, and assert that the weak reference clears.